The dispatcher class SwitchLambda does not compile against the current shapes of the classes it calls into. The context-matching branch treats its payload as a wrapper holding a map, but it is handed a plain CoroutineContext. The sort branches pass factory objects where sortMusicList expects a no-argument callback. The videos branch reaches the music view model through a lazy-delegate cast instead of the fragment's property. The date branch uses MediaLoader.musicItems without a typed list. Each branch should compile and behave as before, so that sorting and date grouping keep working from the song, album and video screens.

SwitchLambda switches on an integer kind and casts its payload and two arguments to the types each branch expects. In kind 0, which counts matching coroutine context elements and checks that the emitting job descends from the collecting job, the payload is cast to ContextMap and elements are looked up through ctx.map[key]. The collecting context is really a CoroutineContext, and CoroutineContext already supports lookup by key. So the simplest correct fix is to cast the payload to CoroutineContext and index it directly. That makes the wrapper unnecessary. I update the comment so it says the context itself holds the elements by key. The Job ancestry walk that follows stays as it is.

The sort branches call sortMusicList with LiveDataFactory(16) and LiveDataFactory(24). The video branch already casts VideosListFragmentHandler to () -> Unit, so I follow the same pattern and cast the factories to that function type. The video branch casts display.songViewModel.value to MusicViewModel, which assumes a lazy holder. songViewModel is becoming a public delegated MusicViewModel property. MusicViewModel is also gaining getSongs(), which returns the playlist LiveData. So display.songViewModel.songs.value reads directly and needs no cast. In the date branch I cast MediaLoader.musicItems to List<MusicItem>? so that forEach works on typed items. The null-safe call keeps the rule that a null list adds nothing.

The other edits belong to the same cleanup: SongsDisplayFragment.songs becomes public and mutable, and VideosListFragment renames a launcher. I still need to check that nothing else refers to ContextMap. The casts on LiveDataFactory are unchecked beyond the function's arity and will fail at the cast if it is not a no-argument function, so a test should run the sort branches and confirm the callback fires. Another test should confirm that kind 0 still rejects an emitting job that is not a descendant.